The wave and animation drawing code in the Map paint routine has awkward coordinate arithmetic, such as double negations and a "+0". Simplify those expressions so the drawing is easier to read and maintain, without moving anything on screen.

The first wave copy is drawn at -(-cx - 1 + mapW). That is just cx + 1 - mapW, written with two negations that hide the intent. The comment beside it says that for cx = 100 the two copies land at -699 and 100 and overlap by one pixel. Reading the expression directly as cx + 1 - mapW makes that overlap obvious. The chuangwu frame's x argument is mapW+0, which is simply mapW.

Both rewrites are algebraically identical, so the wave tiling, the one-pixel seam overlap and the yutongIndex frame alternation all stay exactly as they are. I am keeping the existing comments because they still describe the behaviour. The same cleanup pass also touches Fisher, dropping redundant casts on typed Vector access and inlining getBoatImage's local variable. Nothing there changes behaviour either. A useful check is that the wave still draws at -699 and 100 when cx is 100.